The UI code that draws single text lines calls the text composable through an opaque name, O2_2.b, imported from package F. Nothing in that name says the call draws text, so TitleText and similar screens are hard to read and review. Sibling files call material components by readable names such as ButtonKt.OutlinedButton. The text calls should use the same readable material naming. The rendered output must stay exactly the same for every branch, including the formatted-string branch.

TitleText picks a string and draws it in each of its branches. The first two look up a resource with v.k_2.b(this.resId, composer). The third formats string 2131427397 with the raw resId as its argument through v.k_2.c. All three hand the result to O2_2.b, along with the same long tail of defaults: nulls, 0L, 0, false, then the composer, 0, 0 and the mask 131070. When the flags say nothing changed and composer.x() is true, the code calls composer.L() instead. The only problem is the name. O2_2.b from package F gives a reader no hint that this is the standard Text composable.

I plan to import material.TextKt and call TextKt.Text in all three branches. That matches material.ButtonKt, which already appears elsewhere. I will not wrap the call in a local helper, even though the argument lists repeat. A helper would move the code further from the naming used everywhere else and would add indirection for no gain.

The argument lists, the skip check, the resource ids and the format argument all stay exactly as they are, because the rename must not change behaviour. The third branch keeps passing resId as a format argument, not as a string lookup. Other files that call F.O2_2.b, such as ItemContent, AboutTextLambda and OpmlUtils, need the same rename so that no file still uses the old name. A test should render each TitleText kind and check that the text matches what it showed before. For the format branch, it should check that the number shown is the raw resId.